The size pickers in the top bar menu (photo size, video size and time-lapse size) should list exactly the options the current camera supports. The code that refreshes them when the camera or mode changes still writes to an older list name on the shared single-select adapters, not to the list those adapters keep and display. So the menus can show stale or empty entries, or the refresh code may not build at all. After a refresh, each picker should show the supported ratio modes, video qualities or time-lapse sizes in the expected order.

The refresh code in TopBarMenuLayout reads the maps that mainActivity provides: getCurrentPreviewSizes, getCurrentQualities and getCurrentPictureSizes. It then rebuilds each adapter's contents and calls notifyDataSetChanged. For photo sizes it keeps each mode in CameraSettings.pictureRatioModes whose size list is non-null and non-empty. For video it keeps each mode in CameraSettings.videoSizeOrder that has a non-null quality. For time-lapse it checks keys 3, 2, 1 and 0 in that order. All three write into a field called items. The adapters extend the shared single-select adapter, and FpsAdapter fills a field named dataList in its constructor, with a comment saying each adapter keeps its own dataList. So the displayed list is probably dataList, and items is either gone or no longer what gets rendered.

The fix is to point all three rebuilds at dataList and keep everything else as it is: same filtering, same order, same null guards on the maps and adapters, and selectedData still set after notifyDataSetChanged. I could add an items alias or setter on the base class, but that would leave two names for one list. Using the field the base class and the other adapters already use is simpler. Assigning a fresh ArrayList keeps the old behaviour of dropping entries from the previous camera before adding new ones.

Edge cases stay the same. A null map, or a null adapter, skips the rebuild entirely, so the picker keeps its last list. A mode with an empty preview size list is left out. If no mode qualifies, the adapter ends up with an empty list. I still need to check whether anything else in this class, or in related adapters, reads or writes items, and move those uses to dataList too. That matters most where a selected size is looked up by position.

A test should refresh with a known set of supported sizes and check that each adapter's dataList holds exactly the qualifying modes in the expected order. For time-lapse that is descending keys. The test should also check that the item count reported to the view matches, and that selectedData for time-lapse equals CameraSettings.getInstance().getTimeLapseSize for the current facing.